On the user info screen, the labels above the first-name and last-name fields are never linked to code. They show only what the layout hard-codes, so the activity cannot change their text or look. The activity should be able to update these labels as it does the other fields.

In the view setup for `item1`, the activity looks up the user icon, the first and last name `EditText`s, the gender images and the save button by their `R.id.UserInfo_*` ids. It never looks up the two title `TextView`s, `UserInfo_tvFirstTitle` and `UserInfo_tvSecondTitle`. Any code that wants to set or restyle those labels has no reference to work with. The fields `mFirstTitle` and `mLastTile` are probably already declared, because the new assignments will not compile otherwise. Whether they are actually read anywhere still needs a look. If they are, they are null today and would throw.

I will assign them in the same block, using the same `findViewById` cast on `item1`. Both ids must exist in `item1`'s layout, or the lookup returns null. `mLastTile` looks like a typo for "Title", but renaming it would touch every place that uses it, so I am leaving the name alone. A test should inflate the screen and check that both references are non-null and point to the labels beside the name fields.